AnimationState refers to its animation and play mode through the unclear short type names gw and gy. The wider animation code uses the same kind of cryptic names. These fields should read as the graphics library's own animation and play-mode types, so the animation code is readable and type-checks against the real API.

AnimationState holds an animation field typed gw and a public playMode typed gy, and the constructor defaults playMode to gy.NORMAL. Callers such as BigPotIndicator set playMode to gy.LOOP. What gw and gy are is unclear from the names alone. The values used, NORMAL and LOOP, match libGDX's Animation and its nested PlayMode enum. AnimatedGroup is moving onto Group, Batch, Stage and the other libGDX types, so AnimationState has to name the same types or its fields won't line up.

I'll import com.badlogic.gdx.graphics.g2d.Animation, type the field as Animation and playMode as Animation.PlayMode, and keep NORMAL as the default. Everything else stays as it is: the loops default of 0, scale 1.0 and the -2.14748365E9F sentinels. Every place that assigns gy values has to move to the new names, for example BigPotIndicator's LOOP, and the rest of the codebase still needs a look for leftover gw or gy uses. A test should check that a new AnimationState defaults to PlayMode.NORMAL and that the default loops value stays 0.